When an API handler fails while reading a call's arguments, there is no shared way to record the exception. The error is lost or each handler logs it differently. Handlers should get a common way to log such an exception, tagged with the API name, and then carry on without the arguments.

AbsApiHandler already gives subclasses final helpers such as buildPlatformAuthDeny and buildFeatureNotSupport. These build ApiCallbackData results from getApiName() and a common error code. Nothing comparable exists for the case where parsing the incoming arguments throws. A handler meeting that case has no uniform choice and probably swallows the exception or logs it its own way. The new parameter models, like the LivePlayerModel fed by a builder, will probably run into this during argument parsing.

I'll add a final method to the base class that takes the Throwable and logs it through BdpLogger.e. The tag is "AbsApiHandler" and the API name goes in the message. It only logs and returns nothing, so each handler still decides how to proceed without the arguments. It does not build a fail callback. It is final, like the other helpers, so every handler logs in the same way. A test should check that calling it never throws and that the log entry includes getApiName().